ShopAdapter's Rx calls use cryptic single-letter method names such as `h`, `J`, `M`, `y`, `Schedulers.c()` and `AndroidSchedulers.b()`. Nobody can tell from reading them which scheduler fetches the shop data or where the results come back. The calls should read as ordinary RxJava 1 again: create, subscribe, subscribeOn the IO scheduler and observeOn the main thread, with behaviour left as it is. That makes the threading reviewable, and it matches the rest of the codebase, which is being moved back to the standard rx names.

Right now ShopAdapter builds its work with `Observable.h(...)` and `.J(...)`. That first block emits "ShopCategory.json" to a Subscriber that logs errors. The getShopCategoryListUrl and getShopListUrl chains use `.M(Schedulers.c()).y(AndroidSchedulers.b()).J(...)`, and each subscription is added to mCompositeSubscription through `a(...)`. Reading the call order, `h` is probably create, `J` subscribe, `M` subscribeOn and `y` observeOn. The scheduler accessors are probably io() and mainThread(), since that pairing is what the sibling API wrapper is being moved to. I'll confirm this against the rx library before renaming, because a wrong scheduler would move network work onto the UI thread.

I am renaming to the standard RxJava 1 names instead of adding a local helper that wraps these calls. The other files are being switched back to rx.Observable, rx.schedulers.Schedulers and sqlbrite's Dao, so the proper names will resolve. I'll leave `mCompositeSubscription.a(...)` untouched for now. It is probably CompositeSubscription.add, but that still needs checking separately. Subscriber bodies, logging and the order of calls stay as they are. The test I want is the class compiling against plain RxJava 1. After that, a check that the category and shop-list responses still arrive on the main thread while the fetch itself runs on an IO thread.